Compose screens like the attraction item pager compare slot-table reads against `d2.n_2.a` and build layouts from `p2.p_2.b`. These names are unclear, so the remember-once logic and the modifier chains are hard to read and review. They should use the standard Compose names, with unchanged behaviour.

In the pager section of `AttractionItemScreens`, the code reads `rememberedValue()` and builds a `DialogProvider(27)` only when the slot equals `d2.n_2.a`. That sentinel is clearly the "nothing stored yet" marker. `p2.p_2.b` then serves as the starting modifier next to a `Modifier`-typed `fillMaxSize`. I take these to be `Composer.Empty` and the `Modifier` companion. Before swapping them I still need to confirm the two opaque references resolve to exactly those objects, since the whole point is identical behaviour. The same pair appears across many other screens and content lambdas, so I am doing a consistent sweep rather than a local edit. I leave the other unclear helpers, such as `j1.s_2.e` and `p2.b_2.a`, for a separate pass to keep this change narrow.

This spot uses `==` against the sentinel, while other places use `===`. Because `Composer.Empty` is a single object, the two checks should behave the same, so I keep the operator as it is. This file already refers to the `Modifier` type, so its import is probably present. Files that only gain the companion reference need the import added. A test should confirm that the `DialogProvider` instance is created on first composition and reused across recompositions, and that the pager still receives it as its page-count function.